At the end of an N-back round, the local variable that holds the error count is named `risp`, which reads like "risposte" (answers). Nothing in its name says it counts errors, and the code around it already uses `risposte_esatte_*` for correct answers. That makes the level-up and level-down thresholds confusing to read. Please give it a name that plainly says it is an error count. Behaviour must not change.

When a round is not cancelled, the code computes, for each channel, the stimuli count (`level + numero_trial`) minus the correct answers for that channel, and keeps the larger of the two. That value goes into `risp`. It is then logged as "Errori: ", and it decides the outcome: below 3 the level goes up, above 5 the level goes down if it is above 1, and otherwise the level stays. The comment above it also calls it `risp`. The name suggests "answers", while the value is really a worst-channel error count, and it sits right next to `risposte_esatte_lettera` and `risposte_esatte_posizione`. That is the trap.

I'll rename it to `errori`. That matches the log label, which already says "Errori", and it keeps the file's Italian naming. I'm keeping the variable rather than inlining the `Math.max` expression, because it is used three times. The variable is local to this block, so only the comment, the log call and the two comparisons need updating. The thresholds, the percentage passed to `Risultato_DA` and the published progress all stay as they are. There is nothing new to test. An existing or simple check that 2 errors raise the level, 6 errors lower it (but never below 1), and 3 to 5 keep it should still pass unchanged.